The file still carries a small helper object, Uu0, with an unclear name. It only re-implements null-safe equality and throwing a NullPointerException on null values, which the language already does. It adds noise and maintenance surface next to real screen logic. It should go, and nothing else should change.

Uu0 holds four static helpers. e compares two values with ==. g throws a bare NullPointerException for null. i and j throw NullPointerExceptions whose messages mention a given name ("must not be null", "Parameter specified as non-null is null: parameter …"). Kotlin code gets all of this from == and its own non-null checks. So the object duplicates built-in behaviour under single-letter names that tell a reader nothing. It sits between LanguageFlags and the record-screen case-number documentation, where it makes the file harder to scan.

I am deleting the object outright rather than renaming it or moving it elsewhere. Nothing here needs a custom null check or custom exception messages. No other code file is changing, so before deleting I need to search the project, including any Java callers using the @JvmStatic entry points, to confirm nothing still calls Uu0.e, g, i or j. If the build compiles and the existing tests still pass, that is enough. No new test is needed, because no behaviour is meant to change.